The JS toolbar bridge module passes its activity-result and view lifecycle callbacks straight to the interface defaults. It should follow the same lifecycle handling as the other bridge modules, and it should stop being tracked once its view is destroyed so it no longer receives callbacks.

Right now `JsToolbar` overrides `onActivityResult`, `onViewAppeared`, `onViewDisappeared` and `onViewDestroyed`, but each override only calls the `BridgeModule.super` default. So the module never unregisters from the view lifecycle tracking when its view goes away. `JsImagePicker` is getting the same treatment. I want every bridge module on one path: appear, disappear and activity results go through the static `BridgeLifecycle` helpers with `this`, and destroy calls `ViewLifecycleUtil.unregister(this)`. That means importing `ViewLifecycleUtil` here.

I am keeping the overrides and not deleting them in favour of the defaults. The defaults are what fail to unregister, and relying on them would hide the behaviour. Explicit calls keep the modules uniform.

I still need to check two things: whether `unregister` tolerates a module that was never registered or is unregistered twice, and how it interacts with `release`. A test should confirm that appear and disappear still reach the module before destroy, and that after `onViewDestroyed` it is no longer registered.